Two tests in MainScreenTest each copy the same multi-line setup that registers a fake camera app with Robolectric's shadow package manager, so that the image-capture intent resolves. The duplication makes the tests noisier and means any tweak to the fake camera has to be made in two places. I want this setup stated once and reused, with no change to what either test checks.

Right now the camera-button test first clicks camera, checks the "Camera not supported" toast, and then inlines a call to shadowOf(app.packageManager).addResolveInfoForIntent with an Intent for MediaStore.ACTION_IMAGE_CAPTURE and a ResolveInfo whose ActivityInfo has package "camera" and name "Camera". The test aPhotoTakenIntoAnEmptyGridOrWhileTheScreenIsRecreatedIsShown repeats the exact same statement at its start, before calling open(). The cause is plain copy-paste between tests, and a third camera test would likely copy it again.

I'll pull it into a private installCamera() helper next to open() and tap(), which already hold shared test plumbing, and call it in both places. A plain helper fits better than a @Before or JUnit rule: the first test needs the camera to be missing at first so it can check the "not supported" toast, so registration has to stay an explicit step inside each test at the exact point it happens now. The helper just returns whatever addResolveInfoForIntent returns, and the call sites ignore it. The order of calls inside each test stays the same, so behaviour doesn't change. No other file needs changing, and no new test is needed. The existing assertions, the toast before installation and the capture flow after it, already pin down that the refactor keeps things as they were.